Local variables holding a TabInfo are named "integrator" or "mainTabIntegrator" in the tab delegates and their message listeners. The names don't say what the objects are, which makes the tab setup code harder to read. Give them a clear, consistent name, with no change in behaviour.

In MaintabPersonInfoMessageListener, the value returned by maintab.getTabInfo() is held in a variable called integrator. If it is non-null, the code reads the fragment's arguments. A missing Bundle becomes an empty one, and the same Bundle is set back, so existing arguments are kept. The createTabInfo methods in the delegates build their TabInfo into mainTabIntegrator, and CosFeedMessageListener also uses integrator. "Integrator" describes nothing the object does. It is just a TabInfo, so I'll name it tabInfo everywhere for consistency.

This is purely a rename of locals. The null check, the keep-or-create Bundle logic here, and the fresh-Bundle replacement in CosFeedMessageListener all stay as they are. The type, title and argument values set in each createTabInfo stay too. The other delegates and listeners get the same rename so the naming matches across the tab code. No test needs new assertions. Existing behaviour, such as maintab_self still being present on the personal-centre fragment, should still hold after the rename.